Two session and identity bugs need fixing. A back-dated event with extend pulls a live session's expiry backwards instead of leaving it alone. An empty identity passed to identify is treated as a real identity, so a later real one can look like a different user. Both should change nothing.

Right now, when extend is true and the session has not expired, extendSession sets sessionExpiry to timestamp plus SESSION_TIMEOUT_MILLIS unconditionally. An out-of-order, older event can therefore shorten the session. The fix is to take the larger of the current expiry and the new one, so the expiry only ever moves forward. I still want to replace an expired session when the timestamp is past the expiry. identify returns early only when not recording or when the identity repeats the stored one. An empty string falls through and gets set as the identity, so "a" afterwards would be a second identity, with a new user and session. I'll add an isEmpty check to that early return and update both doc comments.

The test should check that an extend at T+5 after T+10 keeps the expiry at T+10+TIMEOUT. It should also check that identify("") yields empty Outcomes, and that "a" afterwards sets the identity on the same userId.